The app builds and reads its JSON through a home-grown set of wrapper classes in the `co.kr.tortara.errors` package (`ConfigData`, `JsonArray`, `JsonException`). These wrappers have their own method names, such as `putInt`, `getArray`, `getTips` and `getTexts`. They sit in a package whose name has nothing to do with JSON, and every caller has to learn them. I want the music, shop, title and download screens to use Android's standard `org.json` types directly. The code then reads like ordinary Android code and stops depending on an odd wrapper layer. The JSON and script output must stay the same.

`MusicScriptBuilder` builds the point-shop, premium-track and bomb-pattern scripts as `ConfigData` objects and `JsonArray` lists. It fills them with a mix of `put` and `putInt`, and guards each block with a catch on `JsonException`. The other screens use the same wrapper through calls such as `getArray`, `getObject`, `getTips` and `getTexts`. Those include the new-music checker, the track-map lookup, the loading dialog text, `AppSettings` and the title view. The wrapper is not wrong, but its API diverges from `org.json`, which is already on the platform. That leaves every JSON call site speaking a private dialect.

I am replacing the types rather than keeping the wrapper and renaming methods inside it. The method mapping is mechanical:
- `putInt` becomes the `int` overloads of `put` on `JSONObject` and `JSONArray`.
- `getArray` and `getObject` become `getJSONArray` and `getJSONObject`.
- `getTips("tips")` and `getTexts("texts")` become `getJSONArray("tips")` and `getJSONObject("texts")`.

`accumulate`, `getString`, `get` and `length` already have the same names on the `org.json` classes. The `MusicListBuilder` constructors taking a map or a list map onto `new JSONObject(map)` and `new JSONArray(items)`. `JSONException` is checked, like the old exception. The existing catch blocks stay legal because their try bodies still call methods that declare it, for example `JSONObject.put` and `JSONArray.get(i)` in the two sort helpers. I am only correcting the exception name in the comments. The comment noting that `NumberFormatException` escapes the handler stays accurate, and I am not touching that behaviour in this change.

One spot needs more than a rename. `NewMusicChecker.serialize` currently hands raw `ArrayList`s to `put`. `org.json` does not convert a plain collection into a JSON array when it is passed as a value. The list would probably end up stringified, and `getJSONArray` on the way back in would then fail. I am wrapping both sets in `new JSONArray(...)` explicitly, so the stored form round-trips through `JsonListUtil.toList`. `toList` itself only needs its parameter and throws clause retyped.

Other code has to follow:
- `AppSettings.database` and `AppSettings.cipher` become `JSONArray` and `JSONObject`.
- `ConfigLoader.load` must return a `JSONObject`, since both the title view and the track-map lookup assign its result to one.

That loader, and anything else still importing the wrapper package, needs a look. Once nothing references the wrapper classes, they can probably be deleted.

The main risk is serialization. The scripts are produced by taking the object's string form and then running replacements that strip backslashes and unquote arrays. Any difference in how `org.json` quotes or escapes values compared with the wrapper would change the emitted JavaScript. The same applies to how integers pulled back out with `get("coupon")` are rendered. `_aTitleA` and `_aTitleB` receive whatever `jPTitem.get("coupon")` returns. `sortByPoints` then reads those values through `toString`, so they must still stringify as plain numbers.

Tests should pin down four things:
- The exact script text for each builder against fixed inputs: point items, premium tracks with and without purchases, and bomb patterns with the "Y" tag flags.
- Numeric fields coming out unquoted.
- The sort order in each tab being unchanged.
- A `NewMusicChecker` round trip: serialize, reload from the string, and get the same product IDs, marked IDs and initialized flag.